The submit-post screen's binding cannot be driven through the generic data-binding path. Code that sets the fragment by variable id gets "false" back, and nothing is bound. The binding also calls an editor-action adapter name on BindingAdapters that no longer matches the helper class. The binding should accept its fragment variable by id and wire the title, description and byline editors' action listener through the current adapter name.

Right now FragmentSubmitPostBinding has a typed setFragment, but it does not override setVariable. Anything that binds by variable id, such as an include or a generic adapter that calls setVariable, gets false back from the base class. The fragment then never arrives, so the click listener and editor-action listener that executeBindings reads from it stay unset. I'll override setVariable so that id 30 casts the object to SubmitPostFragment and calls setFragment, and every other id returns false. The sibling bindings I'm updating use 30 for the fragment too, so the id stays consistent. A cast failure on a wrong type is acceptable; that's how the generated pattern behaves elsewhere.

In executeBindings, the 0x808 branch calls BindingAdapters.setOnEditorActionListener for titleEdit, descriptionEdit and bylineEdit. The helper now exposes this as setEditorActionListener, so I'll switch all three calls. The arguments stay the same, and the dirty-flag condition and the button click listeners stay as they are. The other bindings need the same kind of name alignment (showIf to setVisible, loadImage to loadMappedImage or loadImageWithFallback), and I should still check that BindingAdapters actually defines these signatures. A test should call setVariable(30, fragment), expect true, and check that the listeners land on the three edits. It should also confirm that an unknown id returns false.